The boss levels test stops as soon as the third world boss brings up the game-completed screen. It never checks that the player can leave that screen, get back to the main menu, and see the third boss shown as beaten on the stage map. A regression on that path after the final boss could go unnoticed, so the test should cover it.

Right now the test waits for Main.ST_GAME_COMPLETED after the last boss. It asserts that Game.boss_list is "1111" and that BossFight.savedProgress for level 14 returns 1111, and then it calls finish. For the earlier bosses the test already goes back to the map and uses BossFight.mapShowsBeaten on a screenshot. The last boss gets no such check, because the completion screen sits in the way.

I'll extend the final stretch. After a short wait, I tap to dismiss the completion screen, then tap the control that returns to the menu (I'm probably using coordinates near the bottom-left). I wait for ST_MAIN_MENU with the same 5000 ms limit the test uses elsewhere. Then I reuse BossFight.toStageMap and mapShowsBeaten with index 2 on a new screenshot, BossLevelsTest-map2.png. Reusing the existing helpers keeps the check the same as for the other bosses. The pauses before the first tap and before opening the map give transitions time to settle, which should avoid flaky taps. I'll also update the class comment to say the final boss now leads to the completion screen and then the map.